Clean up the pairing-link parsing. In server-address handling and in pair-link detection, a couple of string trims do nothing because they are given no characters to strip. Drop them so the intent reads clearly, with no change in which links or servers are accepted.

In safeServer the raw string goes through trim() and then trimEnd(*charArrayOf()). In fromUri the https path is compared to "/pair" only after trimEnd(*charArrayOf()). I'm fairly sure trimEnd with an empty vararg of characters strips nothing, so both calls return their input unchanged. They look like a half-finished attempt to strip something, maybe a trailing slash, and a reader could believe that "/pair/" is accepted when it is not. I'm removing them instead of filling in a character such as '/', because that would quietly widen which links count as pairing links. That decision is for another task.

The leading and trailing whitespace trim stays in safeServer, and so do the host checks that follow. Behaviour should not change at all. A test should confirm that "https://…/pair?code=…" with an 8-character code still parses, that "/pair/" is still rejected, and that a padded server string with spaces around it still passes safeServer.